When the SBP payment confirmation screen enters its waiting state, the test only checks that the wait status container is visible. It does not confirm that just the waiting text shows and the cancellation text stays hidden. A regression that shows both would go unnoticed.

In SbpPaymentConfirmationTest the flow opens a bank app via an intent and checks the saved SBP banks. It then waits until wait_status_container becomes VISIBLE, marks the order paid on the backend and checks the alert message. The waiting check is only about the container. If title_wait and title_cancel sit in shared or overlapping layouts, the container could be visible while the wrong title shows, or while both show, and the test would still pass.

I want to assert on the actual texts the user sees. So right after the waitFor, I check that title_wait is shown and title_cancel is not. I use isShown() rather than getVisibility(), because isShown() also accounts for the visibility of ancestors. That catches a title that is marked visible but sits inside a hidden parent. This needs only the assertTrue and assertFalse imports. The production code stays untouched and the rest of the flow stays as it is.